The fields and factory methods in MenuScreen have names that mislead. The text field is called "menu", the two settings icons are "statusBar" and "progressBar", the vibration and volume state are "selected" and "index", and the done flag is "running". Readers and tests have to guess what each one means. The names should say what the things are, and callers and the tests should keep working with them.

MenuScreen has three modes: options, paged text and scrolling text. Its names don't match what they hold. The TextLines used for paged and scrolling text is named "menu". The sound and vibration icons passed to the settings factory are named "statusBar" and "progressBar". The vibration toggle is "selected" and the volume level is "index". The flag that onEnter clears and the back and confirm paths set is named "running", which reads the wrong way round. The factories createMain and createList, and their update and paint helpers, don't say which mode they build.

I'll rename these to text, soundIcon, vibrationIcon, vibrationOn, volumeStep and finished, plus createOptions, createScrolling and matching updateOptions, updateScrolling, paintOptions and paintScrolling. I'll also fix the class comment. Behaviour stays exactly the same. GameCanvas.switchPanel has to call the new factory names. GameCanvasTest reads private fields by string through Device.field, so the compiler won't catch a stale name there. I'll update the settings check to read vibrationOn and volumeStep, and the help and about checks to read text. Those tests should then keep confirming the saved choices, the help page layout and the about scroll offset under the new names. Other reflective lookups of these fields probably need a search too.